ReferenceAdapter still depends on unclear helper types: f81 for its interface, Objects2.c for receiver equality, and ClassNameResolver/fq2 for toString. It should use the standard Kotlin runtime equivalents instead, keeping its equality and string rendering the same, so the class is readable and stops relying on those helpers.

Right now ReferenceAdapter implements f81. Its equals compares receivers with Objects2.c along with flag, flags, owner, name and signature. Its toString reads ClassNameResolver.a into a local it never uses, then returns fq2.a(this). Going by the class doc and the call shapes, these probably match Kotlin's FunctionBase, Intrinsics.areEqual, and Reflection.renderLambdaToString. I would check each helper's behaviour before swapping it, especially that Objects2.c treats nulls the way areEqual does. The receiver can be null, and a null-safe comparison must stay null-safe. The ClassNameResolver line does nothing useful, so dropping it with the fq2 call costs nothing.

I don't want a wrapper that forwards to the old helpers, because that keeps the unclear names alive. Calling the runtime classes directly is clearer. FunctionBase requires getArity, so I need to confirm the existing override still satisfies it and still returns 2. Any other callers of f81, Objects2 or fq2 still need a look. Tests should pin down equality with null and non-null receivers, inequality when any one field differs, and a stable toString.